Closing an interstitial breaks the screen it was shown on. The close handler sets the banner's unit id and size again and adds the banner to its layout a second time, which probably throws or leaves a broken banner. Showing an interstitial also starts a fresh load first, which drops an ad that is already ready, so nothing appears. The zodiac date check's toast also names the current year instead of the year the user picked. All of this should just work.

Right now `tampilkan_saincek` always calls `interstitial.loadAd(adRequest)` before `show()`. A new load discards the ad that is ready, so `show()` almost never has anything to show. I'll load only when `isLoaded()` is false. That keeps the load as a fallback when no ad is ready, and leaves a ready ad alone. In `onAdClosed`, the code calls `setAdUnitId` and `setAdSize` again on the `mAdView` that is already set up, then adds it once more to the `adview_ramalanzodiak` LinearLayout. The view already has a parent there, so `addView` probably throws, and re-setting the unit id likely does too. I won't rebuild the banner. The handler only needs to start the next interstitial load, build a new request and call `loadAd` on the existing banner. The banner stays where it is, as the layout's single child.

The same pattern is in the other ad screens (menu, shio, and the karakteristik and shio web views), including the two web views' `kembali` methods, so I'll apply the same fix to each of them. In the date picker handler, any year above `now_year-4` is rejected, but the toast prints `now_year` as if it were the user's birth year. It should print the chosen year `i`. A test should use a fake interstitial that reports ready and loses its ad when a load starts. It should check that the ad is shown, and that after the close listener runs, the banner layout still has exactly one child.